In the game room, the window never settles once it is laid out. The keyboard listener reassigns the comment box's layout params on every pass, which requests yet another layout pass, so layout keeps running. The room should reach a settled layout with no further pass pending.

The listener in GameRoomFragment reads the keyboard height and the navigation bar height on every layout callback. It then always calls param.setMargins with a bottom margin of keyboardHeight minus buttonNavHeightTop and assigns binding.commentBoxView.layoutParams. Assigning layout params requests a new layout, and that new layout calls this listener again. The result is a loop of layout passes even when the keyboard has not moved. I could try removing the listener or posting the update, but the listener also decides whether the keyboard is shown, the check against 15% of heightRoot, and that logic needs to run on each pass. The smallest fix is to compare the current bottomMargin with the target and set the params only when they differ. Once the margin is right, the next pass changes nothing and the loop ends, while real keyboard movement still moves the box.

The keyboard-shown check below stays exactly as it is. The test should open the game room and assert that the decorView's isLayoutRequested is false once the room is laid out.